The device control screen misbehaves in two cases. If it opens without device info, it shows a toast and calls finish(), but then keeps setting up the layout. When it is destroyed, teardown can touch things that were never created. Separately, on the first press of the push-to-talk button, the audio permission prompt can come back after the user has already let go, and talking then starts with nobody holding the button. Talk should run only while the button is held, and a bail-out should leave quietly.

In onCreate, when deviceInfo is null, the activity shows a toast and calls finish(), but execution carries on into setContentView and the rest of setup. That toast also uses a `context` field, which probably is not set yet at that point, so I switch it to `this`. The real fix is to return right after finish(). Returning means onDestroy will later run on an activity that was only partly built. At present onDestroy calls cancelConnecting(true) and handler.removeCallbacksAndMessages(null) without any checks. `player` already has a null guard. I add a null check on `handler`, and I call cancelConnecting only when `progressTask` is non-null. That guard is an inference: progressTask is probably set during the normal setup path, so a null value tells me cancelConnecting has nothing to cancel. I still need to read cancelConnecting to confirm it does not tear down something else that should always run.

For push-to-talk, ACTION_DOWN calls startSpeaking() at once if permissionGranted is set. Otherwise it asks for the permission and starts speaking from onGranted(). The grant arrives asynchronously, so ACTION_UP or ACTION_CANCEL may already have happened. The UP path only stops talk when permissionGranted is true, and on that first press it was false. So nothing stops the talk that onGranted then starts. I track the press in a speakPressed field: set on DOWN, cleared on UP and CANCEL, and checked in onGranted before starting. I prefer this to stopping from inside onGranted, because it keeps the rule local: talk starts only while the finger is down.

Tests should cover three cases. Launching without device info should finish without running setup or crashing in onDestroy. Releasing the button before the grant arrives should never start talk. Keeping the button held through the grant should start talk as before.